The city picker and related screens pass a bare -1 as the activity result code, and their comments explain that -1 means RESULT_OK. That makes the code harder to read. It also keeps the meaning in comments instead of in the code. Callers and callees should use the framework's named success code consistently.

In CityPickClickListener, a city picked from the shop list calls setResult(-1, intent) with "shop_address_info" and then finishes. The comment above it says the result goes back "with code -1 (RESULT_OK)". The same literal appears in the keyword and POI listeners, in CityListPage.returnCityResult, and in ImageBrowserActivity. AddressSearchPage.onActivityResult compares against -1 in the same way. Nothing behaves wrongly, because Activity.RESULT_OK is -1. The problem is that the intent lives only in comments.

I'll import android.app.Activity and use Activity.RESULT_OK in every place, including the receiving check in AddressSearchPage, so senders and receivers read the same. The comments then drop the "-1 means OK" explanation. I considered a project constant, but the framework name is the one readers already know. The result codes stay numerically identical. A test only needs to confirm that picking a city from the shop list still delivers RESULT_OK with the bean and finishes the activity.